The checkout view model still logs through the in-house AppLogger wrapper: verbose breadcrumbs for payment selection and failure reasons, and throwable messages when a result fails or Crashlytics is not initialised. Other parts of the app are moving to Timber, and the wrapper's method names differ from file to file, so the logging is hard to follow and hard to configure in one place. This view model should log through Timber too, at the same levels, with the same messages and throwables. Crashlytics reporting and error handling must not change.

Right now this view model logs in two ways at once. It sends breadcrumbs to Crashlytics, and it mirrors each one to the local log through AppLogger. In setPaymentMethod it calls AppLogger.verbose with the chosen payment name. It then tries FirebaseCrashlytics.getInstance().log, and in the IllegalStateException catch it calls AppLogger.logThrowableMessage(e, ""). The failure handlers follow the same pattern. The check-cart-light error path, the get-URL failure, the handler that takes a failureType, and handleFailureResult each wrap the exception's message in a new Exception. Each logs it with the "logNonFatal" tag, records it to Crashlytics, and logs any IllegalStateException from getInstance.

The reason for the change is consistency. The wrapper is called differently in different places: verbose, log, d, debug, error and logThrowableMessage all appear across the collectors and view models being migrated. Timber offers one familiar API with explicit levels, and one set of planted trees controls the output. The work is a mechanical substitution, and it must not change any behaviour.

I could keep AppLogger and make it delegate to Timber internally. That would touch fewer call sites. But it would keep the indirection and the mixed naming that we want to remove, and the sibling files are being converted to call Timber directly. So I'll do the same here. The mapping keeps the current levels. verbose becomes Timber.v. logThrowableMessage(throwable, msg) becomes Timber.e(throwable, msg), with the throwable first and the same message string, including the empty one and "logNonFatal". I still need to check whether AppLogger did anything beyond local logging, such as forwarding to Crashlytics itself. If it did, dropping it would lose reports. The explicit Crashlytics calls at every site suggest it probably didn't, but I'll confirm.

Several things must stay exactly as they are. The local log must come before the Crashlytics calls, so the order of breadcrumbs is kept. In the failureType handler, the Timber.v for "Failure Reason" stays inside the isNotEmpty check and inside the same try. An uninitialised Firebase must still skip both the reason log and recordException, and still end in Timber.e. The Exception built from a possibly null message stays as it is. In handleFailureResult, updateViewState(ViewState.Error) must still run after the logging. The try/catch around getInstance must keep letting the payment request inside viewModelScope.launch go ahead.

This file needs the Timber import. If the AppLogger import is no longer used once the calls are gone, it should be dropped. Beyond this file, the module needs the Timber dependency if it doesn't already have one. Someone should also check that a tree is planted at application start, at least in debug builds. If none is planted, these calls do nothing and the local logs disappear without any warning.

For tests, I'd plant a capturing Timber tree in the view model tests. On an error result, it should record an error-level entry whose throwable message matches the original exception's message and whose message is "logNonFatal". With an empty failureType, no "Failure Reason" verbose entry should appear. With a non-empty one, the entry should appear after the error-level entry. handleFailureResult should still move the state to ViewState.Error. setPaymentMethod should still issue its request when Crashlytics getInstance throws. The IllegalStateException should then show up in the tree as an error with an empty message.